The helper classes attached to the cash and charge fragments, and the SMS-code callback, all call their back-reference `outer`. That name says nothing about what the reference points to, which makes these small classes harder to read. Each field and constructor parameter should be named for what it actually holds.

Today `CashFragmentErrorHandler` keeps a `CashFragment` in a field called `outer`. When `onError` fires, it reloads `outer.webView` with `ApiUrls.predepositCashListUrl` followed by the login key. The sibling classes use the same generic name: the charge error handler, the cash click listener, and `CashSendCodeCallback`, whose `outer` is really a `CashSendCodeClickListener`. I'm renaming the field and the constructor parameter to `fragment` here. The send-code callback gets `sendCodeClick`, so the name describes the referenced object rather than its position.

This is a pure rename. The URL, the login-key concatenation and the `webView` call all stay the same. I'm not touching the public `onError` signature or the `ProgressWebView.OnErrorListener` contract. The field is package-private, so other code in the package may read `outer` directly. I still need to search for those uses and update them alongside the related listeners. No new test is needed. The existing behaviour, reloading the same URL on error, should stay as it is, and the project just has to compile cleanly.